Presenters marshal results back to the UI thread through `PausedHandlerScheduler.l(mHandler)`. Nobody reading that call can tell what it does. The factory should have a clear, self-describing name like `from`, and every presenter that calls it should be updated so the project keeps compiling and stays readable.

In SelectBookingAddressPresenter, both `checkOperation` and `queryServiceArea` build an RxJava chain. Each one subscribes on `Schedulers.io()`, drops backpressure, and then calls `observeOn(PausedHandlerScheduler.l(mHandler))` before binding to `ON_DESTROY`. The single-letter `l` gives no hint that it wraps a Handler into a scheduler, and it is unclear why it has that name. I want a conventional factory name, `from`, which matches how RxAndroid's `AndroidSchedulers.from(looper)` reads. The behaviour should stay identical, and only the call site name changes.

I'm not keeping `l` as a deprecated alias. The calls are all internal, so a plain rename is cleaner. That means every caller has to move in the same change: CouponPresenter, RefundPresenter, HolidayPresenter, FavoritePresenter and the rest. The scheduler class itself needs the method renamed, and that still needs a look. A full compile is the real check here: any caller still using `l` fails to build. A small test could still confirm that work scheduled through `from(handler)` is delivered on that handler's thread.